The custom watch face test picks "bottom" as the position and confirms with keep. It then goes straight on to check the progress bar and the count of dials sent. It never checks that the chosen position shows up in the settings list. A broken position selection could pass unnoticed. The test should pin that down.

Right now the test finds the bottom row in the positions list with WatchTestSupport.row and clicks it. It then clicks btn_keep in the popup's content view and idles the main looper. After that it reads the progress bar and records dialsSent(). Nothing checks that the keep action carried the selection back into the settings container. If the screen dropped the choice or showed the wrong label, the later send-progress checks would still pass. I want an assertion right after the looper idles, so that a failure points at the selection step and not at the send step.

The simplest check uses the helper the test already has. I look up the row labelled with R.string.public_bottom inside settings and assert it is not null. That needs the assertNotNull static import next to assertEquals and assertNull. I match on the resource string and not a hard-coded label, so the check still holds under other locales. No production code changes.